The login view model declares its event subjects, the disposable returned by the login subscription and the helper that registers that disposable through short names whose meaning is unclear, such as b7.b_2, c6.c_2, z6.h_2.d and u6.j_2.a. Anyone reading or changing the login flow has to guess what these are and how they behave. The code should name them by their real RxJava, RxKotlin and Kotlin types and functions, so the login, logout, cancel and retry streams read as ordinary reactive code. Behaviour must stay exactly the same.

Today the view model holds five subjects typed as b7.b_2: eventSubject for navigation destinations, plus loginSuccessSubject, logoutSubject, cancelSubject and retrySubject carrying Unit. The constructor builds each one with new b7.b_2<>(). In the stored-credentials login path, the call to z6.h_2.d takes loginService.login(), a ForwardError handler and an EmitCancelled handler, and returns a c6.c_2. That value goes to u6.j_2.a along with the string labels "$this$addTo" and "compositeDisposable" and viewModel.disposables. Those labels strongly suggest RxKotlin's addTo extension, and the shape of z6.h_2.d matches subscribeBy with an error callback and a success callback. Nothing in the file explains any of this, so the intent has to be rebuilt every time someone reads it.

I am going to write the real names in place. The subjects become io.reactivex.subjects.PublishSubject, made with PublishSubject.create(), because the fields are used as fire-and-forget event buses. The disposable becomes io.reactivex.disposables.Disposable. The subscription becomes SubscribersKt.subscribeBy with the same two handlers in the same order. Registration becomes DisposableKt.addTo(d, viewModel.disposables), which drops the label strings that only existed for null-check messages. I am spelling out fully qualified names instead of adding imports, which keeps this pass limited to the lines that actually use the types. Other bindings and CheckTcidStatus are getting the same treatment: Disposable, subscribeBy, addTo, AndroidSchedulers.mainThread(), closeFinally and Intrinsics replace similar names there. That keeps the whole login flow consistent.

The main risk is a quiet change in semantics. If b7.b_2 was not really a publish subject, for example if it replayed the last value, then late subscribers would behave differently. I still need to check its definition before committing. The handler order matters too: ForwardError has to stay in the error slot and EmitCancelled in the success slot. credentialsStorage.c(credentials) keeps its short method name in this file, while another binding now calls saveCredentials. That call is worth a look later, but I am leaving it untouched here.

A test should pin down three things. A value pushed into each subject after subscription reaches the subscriber, and nothing is replayed to a late subscriber. A failing login routes to ForwardError and a completed one to EmitCancelled. The login subscription ends up in viewModel.disposables, so clearing that collection disposes it. The test should also check that loggedInAtStart still reflects authManager.isLoggedIn() at construction.